The timer update service no longer builds against the current shared helpers. The background-thread helper is now reached through its `INSTANCE` accessor, not `instance`. The price config entity now carries an int price. The maps of price values and app-control flags built in the service probably no longer fit what the preference write step expects. Bring the service back in line with these helpers so it compiles. The price and app-control configs must still be parsed off the callback thread and stored as before.

Both network callbacks in the service take the JSON string from `result[0]`. They hand the parsing and preference writes to `HandlerUtil.instance.runOnBackThread`. The price callback collects values into a `Map<String,Integer>` keyed by "appPriceConfig" plus the type. The app-control callback fills a `Map<String,Boolean>` and a `Map<String,Integer>`. The helper's singleton is now exposed as `INSTANCE`, so every `instance` reference has to change. It is the same object, so thread behaviour should not change.

For the maps, my guess is that the preference utility's bulk write takes a `HashMap<String,Object>`. A `Map<String,Integer>` or `Map<String,Boolean>` cannot be passed where `HashMap<String,Object>` is expected, because Java generics are invariant. I need to check that call site. The simplest fix is to declare all three maps as `HashMap<String,Object>`; they already hold `HashMap` instances. Copying into a new map at the call, or adding typed overloads, would mean more code for no gain.

The weak spot is that the map values are now untyped. The stored types depend entirely on the values put in. For prices, `getPrice()` now returns an int, so values should autobox to Integer, as before. I should confirm the app-control loop still puts Booleans into `booleanMap` and ints into `intMap`. A wrong type would probably only show up when the preference is read. A test should pin down that, after a successful response, each "appPriceConfig"+type key reads back as an int and the app-control keys read back with their expected boolean and int types.